The notification delegate setup code uses a bare 0 for the shared-preferences mode, with a comment explaining that 0 means private. It also casts the result of a class-typed getSystemService call that already returns NotificationManager. It should read plainly, with the constant named and no redundant cast, and behave exactly as before.

When the calling uid matches the app's uid, the runnable opens the "com.google.firebase.messaging" preferences with mode 0 and sets "proxy_notification_initialized" to true through apply. It uses the application context and falls back to the given context when there is none. It then fetches NotificationManager through the class-typed getSystemService, which is already generic, so the explicit cast adds nothing. The literal 0 only makes sense because of the comment beside it. Context.MODE_PRIVATE is that same value, so naming it lets the comment shrink to the part about apply.

There is no change in behaviour, so no new test is needed. Any existing test of the flag write and the delegate handling should still pass. The same tidy-up, replacing fully qualified or redundant types with imports, is probably under way in other classes such as DeviceTelemetryTask. I will keep this edit to the same readability scope.